The receiver that re-registers geofences after a location settings change only checks whether the location setting is on. Location can be on yet still unusable to the app, and geofences should then not be registered. Geofences should be re-registered only when location is actually usable.

Today `onReceive` wraps the context, then sets `PREF_INSIDE_GEOFENCE_AREA` to false and builds a `BackgroundScanController`. It then gates the `GeofenceManager` work, starting with `isServiceDeclared()`, on `OsLocSensor.isLocationEnabled(appContext)`. That answers only whether the device setting is on. It does not answer whether the app can use location right now, which is probably also a permission question. So the receiver can attempt geofence registration that cannot work.

I will gate the same block on `OsLocSensor.isLocationAvailable` instead. That keeps the "is location usable" decision inside the sensor class, and the receiver does not grow its own checks. The new method takes a `ContextWrapper`, like the new permission checker does. So I will declare `appContext` as `ContextWrapper` rather than `Context`. The object built stays the same.

I still need to confirm in `OsLocSensor` exactly what `isLocationAvailable` covers. The flag reset must stay unconditional, as the comment says.

A test should cover two cases. With location available, the geofence branch runs. With location on but not available, it does not run. In both cases the inside-geofence flag must end up false.